The touch handlers in the character select screen (onDrag, onTouchDown, onTouchUp, getTouchTarget and findTouchTarget) take their three integer arguments as n, n2 and n3. Readers have to work out from usage that these are the pointer id and the x and y coordinates, which makes the capture, drag and hit-test logic slow to review and easy to misread. The parameters should have names that say what they are, so the handlers read clearly. Touch behaviour must stay exactly the same: which pointer drags, what counts as a tap, and which target wins where they overlap.

Today each touch handler on this screen takes three ints named n, n2 and n3. From how they are used it is clear what they mean. The first is compared with and stored into super.pressedId, and 9999 is the value meaning no pointer is held. The second and third go to containsPoint, containsPoint2, onDragScroll and super.lastX. So n is the pointer id, n2 is x and n3 is y. The comments already describe the logic in those terms, but the signatures do not, and the reader has to map the names by hand.

I plan to rename them to pointer, x and y in all five methods and leave the bodies alone, swapping only the identifiers. A rename keeps the change easy to check: every condition, the 9999 sentinel, the dragDistance > 10 threshold and the order of checks stay as they are. I considered adding local variables or helper methods to name the values. That would leave the odd names in the signatures and add noise. Changing the parameter names is the most direct fix.

Nothing outside this file needs to change. These are overrides, and Java does not require override parameter names to match the supertype, so the overridden declarations and every caller are unaffected. The methods that receive the values, such as onTouchDragged, hitTest and onDragScroll on the input handler and the base screen, keep their own parameter names. Those could probably use the same treatment, but that is separate work.

While renaming I need to be careful with the ordering. Putting x and y the wrong way round in any one call would quietly change hit testing. So I will check every containsPoint, containsPoint2 and onDragScroll call, and the lastX assignment, to make sure the second argument still goes where n2 went and the third where n3 went. There are two things I noticed and will not touch here, because they are unclear and deserve their own look. onTouchDown forwards to inputHandler.onTouchDragged, not to something named for a touch down. onTouchUp calls containsPoint on each skin button and ignores the result. Leaving them as they are keeps this a pure rename.

The behaviour that must stay the same, and that a test should pin down, is as follows. On touch down, the pointer is captured only if pressedId is 9999, and lastX is recorded only when GameManager.ready. On drag, only the captured pointer scrolls, unless a store scroll is pending and the game is not ready, in which case any pointer scrolls. On touch up, the captured pointer is released, and a drag distance over 10 returns early, but only for that pointer. The back button is checked before the scroll panel, and the scroll panel before the cards. The scroll panel is gated on introActive and fastPlayEnabled.

A focused test would feed pointer ids and coordinates where x and y differ and are not symmetric, so any transposition fails. It should assert that a short press on the back button calls exitAll, and that a press over both the scroll panel and a card goes to the panel in both onTouchUp and findTouchTarget. It should also check that a second pointer cannot drag once the first has been captured.